In the date-formatting branch of Folyt, the local variable holding the SimpleDateFormat pattern is named `it`. That reads as Kotlin's implicit lambda parameter and misleads readers. Give it a descriptive name that says it is the pattern, and keep the formatted output exactly the same.

In this `else` branch the code first checks whether the date's calendar year differs from the current year and stores that in `ev`. It then picks a pattern string based on `Nyelv.kod`: Hungarian gets "yyyy. MMM d." or "MMM d.", and every other language gets "d MMM yyyy" or "d MMM". That pattern goes to `java.text.SimpleDateFormat` with `Nyelv.locale`. Today the pattern lands in a `val it`. The compiler accepts this, since the code is not inside a lambda, but anyone reading it expects `it` to be a lambda argument. If the line ever moved into a `let` or `also` block, the local would shadow the implicit one.

I am renaming it to `minta`, which means pattern and fits the Hungarian naming used elsewhere. I am not restructuring the conditional or inlining the expression, so behaviour stays identical. This is a pure local rename. Nothing outside this branch refers to the variable, so no other code needs updating. Related files are getting similar naming cleanups. A test should still pin the four output shapes: Hungarian and non-Hungarian, each with the year shown and hidden.